The utility class has confusing names that make the code hard to read. Two public helpers carry a stray "2" suffix, getColor2 and getDeviceId2, though no other version sits beside them. Callers have to remember the odd names. In the screen-size calculation, the local variables are named after density and dpi while they actually hold the physical x/y dpi and inch values. In the back-press and upgrade-tip helpers there are leftover temporaries, an unnamed mode constant and a "2" suffix. I want these names cleaned up so they say what they hold, with no change in behaviour.

The class exposes getColor2(int) and getDeviceId2(Context). There is no getColor or getDeviceId beside them, so the suffix carries no meaning. I am renaming both to drop the "2". This is a public API change, so every caller has to move with it. ApiClient calls getDeviceId2 in run and setAlias, and AppUtilsTest calls it in the telephony fallback test. Callers of getColor2 probably exist in activities or adapters, and I still need to search the project for them, because a missed one will only show up as a compile error.

In the screen-size block, the code reads metrics.xdpi into a local called densityDpi and metrics.ydpi into one called scaledDensity. It then divides the pixel counts by these into widthDpi and heightDpi. The names are wrong. xdpi and ydpi are the physical dots per inch on each axis, and pixels divided by dots per inch gives inches, not dpi. The existing comment already explains it that way, for example 1080 / 400 = 2.7. Renaming the locals to xdpi, ydpi, widthInches and heightInches makes the code match the comment. The arithmetic stays the same: the same fields, the same divisions, and the same Math.sqrt over the sum of squares into screenInches. So the tablet check downstream sees identical values.

In handleBackPressExit, currentTime2 becomes currentTime. The comparison stays the same: it still uses >= against MyApplication.exitPressIntervalMs. A press at exactly the interval still counts as a "first" press that shows the toast and records the time. Only a press strictly inside the interval calls exitApp. I am only re-wrapping the comment so the line break falls more naturally. Its wording and the 2000/1500 ms example stay as they are.

In the upgrade-tip check, getSharedPreferences("dailyvpn", 0) becomes Context.MODE_PRIVATE. That constant is 0, so the same preferences file opens in the same mode. The only gain is that the reader no longer has to know what 0 means. In the else branch, the boxed Boolean b2 is initialised to false, overwritten by DateUtils.isDateAfter, and then copied into b1. I can assign the isDateAfter result straight to b1. This also removes a needless box and unbox. The empty-string branch that sets b1 to true is untouched, as is the lazy load from preferences when lastUpgradeTipsDate is "".

Other renames land alongside this in other files. ApiClient.postShare becomes downloadShareImage, which matches its doc comment. DateUtils.isThirtyDaysOrMore becomes isThirtyOrMore, and BaseActivity and UtilsTest are updated for it. These are name-only too. I am not keeping deprecated forwarding methods under the old names. The project appears to be a single app rather than a library, so I see no external callers to protect, and aliases would keep the confusion alive.

For tests, the existing AppUtilsTest case should keep passing under the new name. It checks that when READ_PHONE_STATE is refused, getDeviceId falls back to an id starting with "daily1234". The UtilsTest assertions should still hold under isThirtyOrMore: true at 30 and false at 29. I would like a test on the upgrade-tip check: it returns true when no date is stored, and it follows isDateAfter otherwise, so the simplified branch is covered. A compile of the whole project is the real check that no old name survives.